The distance check in the walk-to-nearest-of-type behavior casts the acting entity to `BlockGetter` before measuring distance, and names the candidate `i`. This reads as if the distance were measured against a world rather than the actor. The check should plainly measure entity-to-entity distance and read as clearly as the related walk-to-nearest behaviors.

Today the behavior asks `NEAREST_VISIBLE_LIVING_ENTITIES` for the closest candidate whose `distanceSqrTo((BlockGetter) entity)` is within `rangeSq` and whose type equals `entityType`. The cast is unclear. It makes the call look like a world-based overload, and a reader cannot easily tell that this is entity-to-entity distance. I want to drop the cast and pass `entity` directly, and rename `i` to `other` to match `WalkToNearestTask`. That sibling has the same cast in its predicate, so I'll clean both up together. I still need to confirm that `distanceSqrTo` resolves to an overload taking the actor, so that dropping the cast changes no result.

I could route this through `WalkToNearestTask.walkToNearestOfType` instead. That version also rejects entities the actor already targets, and its comment speaks only of `LOOK_TARGET`, while this one keeps two memories in play. So I'll keep this behavior separate rather than merge the two.

A test should pin down three things:
- A same-type candidate at exactly the squared range is accepted, because the check is `<=`.
- One just beyond the range, or of another type, is rejected.
- With no match, both memories keep their earlier values.